At high levels the ball falls so fast that it passes through the paddle without bouncing, and the player loses a life even though the paddle was right under it. The ball should stay catchable at every level, while later walls still play faster.

Right now speed() returns 3 + level + game_level * 2 pixels per frame, and that figure keeps growing each time a wall is cleared, because bricksLeft reaching 0 increments level. Collision is checked once per frame, so when one step is larger than the ball and paddle heights combined, the ball can be above the paddle in one frame and below it in the next. No frame ever shows it overlapping the paddle, so it never bounces. I'll clamp the speed to at most BALL + PAD_H with Math.min. That keeps the existing growth curve for the early levels and only flattens it where tunnelling starts. Sub-stepping the movement or sweeping the collision along the path would also work, but it means reworking the frame loop, and a cap is enough to fix the problem.

I'll update the comments on speed() and on the level-up branch so they mention the cap. For the test, I'll set level to something large like 20, put the ball just above the paddle moving at speed() with dx 0, run one frame, and assert that dy has turned negative. Afterwards I'll reset level so the later assertions aren't affected.